Many members of GameMidlet have names that do not match what they do, and this misleads anyone reading or testing the rule script, the weapon code or the HUD. Some examples: isFlagSet reports whether a rule fired, setTimer sets the current place, getItemCount and getBonusCount return a weapon's clip and reserve rounds, setClip draws a panel, inventoryShown means the action board is active, and pendingScene holds a mini-game number. The names of these fields and methods should describe their actual purpose, and their callers and tests should use the same names. No behaviour should change.

GameMidlet holds static game state and the helpers that the rule interpreter, the action board, DeviceInfo and the tests call. Several of its names say something other than what the code does. isFlagSet(ruleId) returns rulesFired[ruleId]. isLocked(id) returns collected[id], an array that markCleared fills. triggerEvent(objectId) marks the seven ids starting at objectId as cleared. selectAction() sets health back to MAX_HEALTH. getProgressPercent() returns health * 100 / MAX_HEALTH. setTimer(place) stores the location and raises trigger 10. setDifficulty2 sets tileBase, and setCursor sets hudVariant. The weapon accessors getItemCount, setItemCount, getBonusCount and setBonusCount work on the clips and reserves arrays, and their own doc comments already call these rounds loaded and rounds left in all. setClip draws a 0x202040 panel and never touches a clip, and drawHud draws an arrow glyph.

The fields have the same problem. inventoryShown is set only by setBoardActive, and its comment says "True while the action board is active". pendingScene is the number passed to Board.enterMiniGame when screen 3 is entered. pointerX and pointerY are the rest point of the mini-game pointer, set to the screen centre, and they sit next to ImageLoader.pointerX and pointerY, which hold the live touch position. That clash is confusing. Inside the game loop, ImageLoader.pointerPressed becomes pointerDown, so the ImageLoader field has to change in the same step.

I am choosing to rename and not to add wrapper methods with the right names. Wrappers would leave two names for one thing, and the wrong name would keep misleading readers. All these members are static and public, so every caller has to change at once. That includes Board's rule loop, tryFireAt, checkConditions and runActions, DeviceInfo.refresh, and ActionBoardTest. DeviceInfo also gets its own clean-up in the same step, for example font becomes itemIconImage and the label and value coordinates become arrow positions. I still need to search for every other use of the old GameMidlet names, including the ones in Board I have not reached yet and in any other test classes.

The doc comments need the same care. The class header and the setScreen comment mention pendingScene. The getPlace comment and the setTileBase comment refer to setTimer by name. These references should follow the new names so they do not point at something that no longer exists. getAmmo and getStock forward to the weapon accessors, so they only change which method they call.

Some points need checking because a bare rename could break things. No new name may collide with an existing member. isCleared has to sit alongside markCleared, and markBuildingCleared has to sit alongside it too. getHealthPercent must not already exist. drawPanel and drawArrow must not clash with other drawing helpers in GameMidlet. In the rule code, condition opcodes 6 and 10 both become calls to isRuleFired with opposite senses, and opcode 11 calls isCleared. The logic inside each method, such as the guards that leave -1 unlimited counts alone, must stay exactly as it is.

Passing tests are the check that nothing changed in behaviour. ActionBoardTest should still show the following. boardActive turns on when the board opens and off when it is left or the player dies. isRuleFired(37) holds after the level advances. After a shot, the clip of weapon 1 is 0 and its reserve is 2, and after 55 frames the clip is reloaded to 2. Keeping these assertions with the new names confirms that the rename changed names only.